Deleting content through the tablet web service's suppression call goes wrong when the selected screens or libraries have identifiers with characters that are not valid raw in a query string. The server then gets a malformed or truncated list of screen or library IDs. Those two parameters should reach the server exactly as selected, so the right targets are deleted.

In DeleteRunnable the suppression URL is built by concatenating the token, the CPL, SPL and KDM ID lists, screenIds, libraryIds and the deleteTms flag directly into the query string. screenIds and libraryIds go in raw. If either holds a space, an ampersand, an equals sign or a non-ASCII character, the URL is either rejected or parsed by the server into different parameters than intended. I wrap those two values in URLEncoder.encode with "UTF-8", which needs a java.net.URLEncoder import. The checked encoding exception is already caught by the surrounding catch of Exception.

I leave the CPL, SPL and KDM lists and the token alone. They are probably plain identifiers, though that still needs a look. URLEncoder also turns separators such as commas into escape sequences, so the server has to decode the parameters. That is standard for query values. A test should build the URL for screen and library IDs containing a comma, a space and an ampersand. It should check that the decoded screensId and librariesId equal the inputs and that deleteTMS is still the literal "true" or "false".